Tapping an album, artist, genre or playlist in the library tabs, on the home screen, or in an artist's or genre's album list does nothing today. Tapping an item should open its screen: the album's, artist's, genre's or playlist's. An album tapped from an artist's or a genre's screen should open from that screen. The library is hard to browse when taps do nothing.

Right now the click listener's onClick is empty, so every tap on a media row is dropped. The listener holds a host and a kind, and its comment already says kind 7 means an album inside a genre screen. To navigate I need to decide, from the item's type and the kind, which navigation action to fire and what arguments to pass. An Album needs a different action depending on where it sits. Kind 3 uses the artist-screen action, kind 7 the genre-screen action, and anything else the main fragment's action. Artist and Genre taps only come from the main screen, so each gets one action. Playlists come through as ArtistInfo and open the playlist fragment. Each case builds its arguments with the matching EdgeShape helper (albumArgs, artistArgs, genreArgs, playlistArgs) from the item's uri. That keeps the argument keys in one place, shared with the screens that read them through uriArgument.

Anything else, for example a song ref or null, should return without navigating rather than throw. The nav controller comes from a.a_2.t on the host cast to h0.z_2, so the host must be a fragment. That cast probably needs checking at each place the listener is constructed. I also have to document kind 3 in the class comment. A test should pin down which action each item type and kind pair selects, that the uri lands in the arguments, and that unknown items do nothing.